The face-detection screen chains two sub-screens, first the liveness check and then the result screen. It tracks them with bare request-code numbers that are repeated between the places that start those screens and the handler that reads their results. The same small numbers are also reused by other screens in the app, such as the registration and order-list flows. That makes the routing hard to read and easy to break when someone edits one spot but not the other. The detection screen should use clearly named request codes, and the flow should behave exactly as it does now.

Today DetectionActivity starts LivenessActivity with request code 100. In onActivityResult, case 100 takes a RESULT_OK, copies the extras into a bundle and starts DetectionResultActivity with request code 102. Case 102 then decides whether to close this screen with RESULT_OK, based on the detect_ok flag. Both numbers are literals that appear once at the launch and once in the switch. Nothing ties each pair together, and the same literals mean different things elsewhere. RegisterActivity, for example, uses 102 for its own launch of this very activity. Request codes are scoped per activity, so there is no real clash, but it reads like one.

I will put the two codes in ConstantUtils, the shared constants holder that the related screens are switching to. They go under a DetectInfo group as DETECTION_REQUEST_CODE and DETECTION_RESULT_REQUEST_CODE, and I will use them both at the startActivityForResult calls and in the switch labels. I prefer this to private fields in the activity because the other flows are being moved to the same place. I still need to check whether DetectInfo already exists in ConstantUtils or has to be added. Because the values become switch case labels, they must be static final compile-time int constants, and they must differ from each other or the switch will not compile.

The values should stay 100 and 102, so nothing observable changes. A test should cover a successful liveness run and check that DetectionResultActivity opens with the forwarded extras. It should also check that only a result carrying detect_ok set to true finishes this screen with RESULT_OK.